The scene setup and clock-style reload code in the renderer use numbered local names such as material1, pr2, textureDrawable3 and textura1. These numbers do not match across the file. In the initial setup, textureDrawable4 holds the hour hand bitmap, while in the clock reload it holds the second hand, and textureDrawable2 means the star there but the hour hand here. This makes the hands easy to mix up when editing either place. Each local should carry a name that says which object it belongs to, and rendering and behaviour must stay exactly as they are.

The renderer builds its scene by repeating one pattern for each object. It creates a material, decodes a bitmap with BitmapFactory, registers it with mTextureManager, and for the OBJ-based models it runs an ObjParser and attaches the result. For the heart the locals are material1, textureDrawable1 and pr. The star uses material2, textureDrawable2 and pr2, and the photo uses pr3. The minute hand uses material3 and textureDrawable3, the hour hand material4 and textureDrawable4, and the circle texture is textura1. The photo and circle blocks already have descriptive names such as materialFoto, textureDrawableFoto, materialCirculo and textureDrawableCirculo, so the file mixes two naming styles.

The real hazard is in the clock-style reload. When the clock preference changes, it declares textureDrawableReloj and then textureDrawable2, textureDrawable3 and textureDrawable4 for the hour (flecha_pequena), minute (flecha_grande) and second (flecha_segundos) hands. In the setup code, textureDrawable3 is the minute hand, but textureDrawable4 is the hour hand and textureDrawable2 is the star. Someone reading both places will assume the numbers mean the same thing, and they do not. Wiring flecha_pequena to mRelojMinutos, or the other way round, would compile without complaint and show up only as wrong hands on screen.

I am going to rename these locals after the object they serve. That gives materialCorazon, textureDrawableCorazon and parserCorazon; materialEstrella, textureDrawableEstrella and parserEstrella; parserFoto; materialMinutos and textureDrawableMinutos; materialHoras and textureDrawableHoras; and texturaCirculo. In the reload block the names become textureDrawableHoras, textureDrawableMinutos and textureDrawableSegundos, so each one sits next to the mRelojHoras, mRelojMinutos or mRelojSegundos it feeds. I considered pulling the repeated material, bitmap and parser sequence into a helper. That would change structure and control flow in the setup and the reload, which is more than needed to remove the confusion, so I am doing a pure rename.

Since only local variables change, behaviour should not change. The same resources are decoded, the same fields are assigned (texturaCorazonInfo, texturaEstrellaInfo, texturaRelojHorasInfo and the rest), and the same calls run in the same order. The fields and resource IDs keep their names. The main risk is a name collision, because Java rejects a redeclared local within the same scope. I still need to check that nothing in the setup method already declares textureDrawableHoras, textureDrawableMinutos, materialHoras or similar. I also need to check that the reload block, which now reuses textureDrawableHoras and textureDrawableMinutos, is a separate method or scope from the setup code.

No other file should need changes, because these names never leave their methods. The @SuppressWarnings("deprecation") annotations stay on the bitmap declarations they already cover. I will also rename every use of each local along with its declaration, for example the setMaterial calls and the addTexture calls that consume the bitmaps. Missing one would either fail to compile or, worse, pick up a different variable that happens to fit.

This file has no automated tests. The minimum check is that the project compiles cleanly. Then I should look at it visually. The heart, star and photo should render with the same textures, and for each clock style ("1", "2" and the fallback branch) the short arrow should sit on the hour hand and the long arrow on the minute hand. With segundos false, the second hand should still stay hidden as before.